In the read-only work history list for another user, recycled rows can show the wrong state. When the list scrolls, a row can still show edit and delete buttons, or can show or hide the domain/industry fields according to whichever entry it displayed first rather than its current one. Every row should always reflect its own entry.

Right now getView in this subclass calls the parent's getView, and then makes changes only when convertView is null. Those changes hide wrk_edit and wrk_delete, and set wrk_inf_dom and industry to GONE when the entry's getWf_domain() is empty. The comment claims the parent also returns a recycled row as it was first built. Going by the new comment, the parent now fills every row. So a recycled view gets fresh data from the parent, but it skips this subclass's adjustments. Its domain visibility is left over from its first entry, and once hidden it is never shown again.

The fix is to apply the adjustments on every call. I hide edit and delete each time. I also compute one visibility, GONE or VISIBLE, from whether the domain is empty, and apply it to both domain views. Setting VISIBLE explicitly matters, because a row hidden for an empty domain may next show a non-empty one. The parent's getView runs before this, so it cannot reset the edit/delete visibility after this runs. A test should scroll a list that mixes entries with and without a domain. It should check that recycled rows toggle the domain views correctly and that edit and delete never appear.